The focus (pair-matching) game has three problems. It does not always open the level the player picked: a level left over from an earlier session can be played instead. It never shows the last set of pairs in a level, so the level ends early. And a retry after the time runs out gives the player the next set's time instead of the time for the set on screen, which can crash on the last set. Every set of the chosen level should be played in order. A retry should restore that set's full time. The level should be marked complete only after its final set.

Right now `levelNum` is a public static field. The javadoc says it must be set before the activity starts, and `onCreate` uses it as the index into the "levelquest" array. Nothing in `onCreate` sets it from the launching intent. Because it is static, it keeps whatever value was set last. If the screen is opened for level 1 while `levelNum` still holds 0, the wrong entry's pairs get loaded. The caller probably already passes the chosen level, so the fix is to read a "levelNumber" int extra at the top of `onCreate`, next to the "jsonName" extra, and let that decide which entry is played. I keep the static field so other code that reads it keeps working, and I update the javadoc to say where the value comes from.

The second problem is an off-by-one in how `currentPositionQuestion` is used. After the first set is set up, `onCreate` increments it, so from then on it points one past the set on screen. Two places decide whether another set remains: the "التالي" button in the time-out dialog and the match handler when `letter` empties. Both test `currentPositionQuestion >= chooseOptionList.size()-1`. Take a level with two sets. When the first set is on screen the counter is already 1, and 1 >= 1, so the activity finishes without ever showing the second set. The correct test for "no set left" is `currentPositionQuestion >= chooseOptionList.size()`. I change both checks to that and reword the comment to say the counter is one past the set on screen.

The third problem is the timer reset. There are four places that do it: the ad-retry button, the retry that costs 10 points, and the two countdown runnables that reset `timerOfGame` when it reaches 0. All of them read `timeList.get(currentPositionQuestion)`. That is the next set's time, not the one being retried, and on the last set it is past the end of `timeList`. Since `timeList` and `chooseOptionList` are kept index-aligned, the time for the set on screen is at `currentPositionQuestion - 1`. I use that in all four places.

I considered the other obvious fix: stop incrementing in `onCreate` so the counter means "the set on screen", and leave the reads as they are. But `setUpFocusQuiz` probably relies on the counter's current meaning when it picks the next set, and that would need checking and changing too. Keeping the "one past" meaning and fixing the places that read it is smaller and touches only this file's logic. The edge cases line up with this choice. While any set is on screen the counter is at least 1, so `currentPositionQuestion - 1` is never negative. When the last set is on screen the counter equals `size()`, so both checks correctly report that nothing is left.

The rest of the behaviour stays as it is. The retry that costs 10 points still deducts the points before restarting. The ad retry still restarts the countdown only in the ad's dismiss callback. What happens when the final check fails also stays the same.

Tests should cover three things. First, in a two-set level, matching every pair of the first set brings up the second set's tiles, and the next level is not yet marked complete. After the second set is matched, the success toast shows, the activity finishes, and the next level is marked complete. Second, with `levelNum` preset to 0 and the screen opened for level 1, level 1's pairs are shown, and completing it unlocks level 2 but not level 1. Third, after a time-out, the 10-point retry takes 10 points and sets `timerOfGame` back to the current set's own time. Pressing "التالي" on a single-set level then finishes the activity.